When a caller supplies a hash algorithm URI, CryptoUtils decodes it with a generic `Decoder` to get the hash name. That decoder is probably not meant for algorithm URIs. Both places that read a hash algorithm should resolve the URI to a proper hash algorithm name, so signing and verification pick the intended hash.

In two methods of CryptoUtils, the code splits a combined algorithm string on the first '-'. The part before it becomes the signature format or prefix, and the part after it becomes the default hash. When `hashAlgorithm` is non-empty, a generic `Decoder` is built, `fromUri` writes into a `ByteBuffer`, and the result's `asString()` replaces the default hash. The weak point is that generic decoder. It is probably not tailored to turning a hash algorithm URI into the name the crypto layer expects.

My plan is to switch both call sites to an `AlgorithmNameDecoder`. It keeps the same `fromUri(input, ByteBuffer)` contract, so the surrounding code stays as it is. That class has to exist in another file and implement that contract, which I still need to write or confirm. Any other place in the project that decodes algorithm names with `Decoder` needs a look too.

Tests should pin down the following:
- an empty `hashAlgorithm` keeps the default hash taken from the part after '-'
- a known hash URI resolves to the expected name in both methods
- an unrecognised URI behaves in a defined way